The message thread details screen goes stale: when read receipts arrive on the thread's socket while it is open, the replies and attachment lists are not reloaded. The open details should reload whenever such events come in, so users see current read state without leaving and reopening the thread.

Right now MessagesThreadDetailsViewModel only loads details through loadMessageDetails. The fragment calls it when selectedThread emits, and nothing reacts to server events afterwards. The repository and messageThreadMapper are private constructor properties. I want the socket listening to live in a separate collector, an extension on the view model (collectUnreadCount), and not be folded into the view model itself. The fragment launches it in viewLifecycleOwner.lifecycleScope, so it stops with the view. An extension outside the class can't reach private members, so both properties have to become public vals.

The collector signals through a new MutableLiveData<Boolean?>, shouldListenForChatServerEvents. The fragment observes it and reloads only when the value is exactly true, reusing the current selectedThread. Null or false does nothing, and so does a missing selected thread. What collectUnreadCount emits, and when, still needs a look where it is defined. A test should pin down three things: a true value reloads the selected thread's details, false or null does not, and nothing breaks when no thread is selected.